Several lambdas that enrich program exercises from the exercise dictionary use misleading variable names. The loop variable is called `temp`, or `codes` in another presenter, and the dictionary row is called `exercises` even though it is a single row. This makes it easy to mix up which object is being read and which is being written. The code should read clearly, with behaviour left exactly as it is.

In ProgramPresenter, the map over templateWithExercises iterates exerciseList with a lambda parameter named `temp`. For each entry it looks up a row via programDao().getExerciseByCode(temp.code) and stores it in `exercises`. It then adds that row's muscleGroups to the set, splitting on "|" when present. Finally it copies muscleGroups, muscleAdditional, muscleTarget, type and name from the row onto `temp`. The plural `exercises` suggests a collection, but it is one dictionary entry. `temp` hides that this is the program's own exercise being mutated. I'll rename them to `programExercise` and `dictionaryExercise`. Those names say which side is the source and which is the target of the copy. DictionaryPresenter has the same pattern with `codes`, so it gets `programExercise` too. Its `this`-based `run` block stays as it is. StatisticAdapter's `trainings` list actually holds ExerciseByMuscleGroup items, so `muscleGroups` fits better there.

This is a pure rename. The split-on-"|" logic, the order and dedup of the set, the blocking DAO call inside the io chain, and the fields copied all stay identical. That includes `name` being copied in ProgramPresenter but not in DictionaryPresenter. The one risk is shadowing. In DictionaryPresenter the outer `muscleGroups` set and `this.muscleGroups` already coexist, and the new names don't collide with either. No new test is really needed beyond existing coverage. A check that a template with "chest|triceps" then "chest" still yields "chest, triceps" would pin the behaviour.